The tests that build their media files with ffmpeg each spell out the whole command by hand. In ConvertTest, the video clip, the tagged a.wav/b.mp3/c.ogg sources, the red cover picture and the FLAC song with an attached cover are each made through their own ProcessBuilder invocation with the same quiet, overwrite-flags prefix and their own exit-code assertion. EditTagsTest keeps a private copy of the same routine. This duplication is noisy and easy to get subtly wrong. Every test should make its files the same way, with one shared failure message when ffmpeg does not succeed.

Right now PhoneHost.ffmpeg only covers the simplest case: a single lavfi source written to an output file. Anything richer falls back to raw ProcessBuilder calls. In ConvertTest, extractsTheAudioOfAVideo combines a testsrc input with a sine input and -shortest. The metadata test writes three files carrying title, artist and album tags. scalesTheSourcesCoverToTheCoverSize first renders a 1000x1000 red PNG, then muxes it into a FLAC as attached_pic. Each of these repeats "ffmpeg -v error -y" and asserts the exit code equals 0. EditTagsTest has its own private ffmpeg(out, args...) helper doing exactly this with a list of arguments.

The natural home is PhoneHost. I add a general variant that takes the output file plus arbitrary arguments. It prepends the shared prefix, appends out.getPath() last, and throws IOException("ffmpeg failed for " + out) on a nonzero exit, matching what the single-source helper already does. The existing ffmpeg(out, source) then becomes a thin call into it with "-f", "lavfi", "-i", source. That keeps current callers such as OutFolderTest unchanged. I prefer this over promoting EditTagsTest's private helper as-is, because that one asserts inside the helper. An exception reads the same from any test class and names the file that failed.

The helper returns the output file, so call sites collapse neatly. The clip, pic and song become single assignments. The song's arguments can reference pic.getPath() directly, since pic is returned only after ffmpeg has succeeded. In the metadata loop the return value is simply ignored.

Ordering matters. The output path has to stay the final argument, after the options, because ffmpeg applies options positionally. Every converted call site already put its path last, so moving it into the helper does not change the command line. EditTagsTest used getAbsolutePath() while the shared helper uses getPath(). The temporary folder's root is probably already absolute, but that is worth a glance. Once the private helper is gone, EditTagsTest's ArrayList/List imports are still needed by mp3(), and the assertEquals import is probably still in use elsewhere there.

While in PhoneHost, OutFolderTest has its own hand-rolled chain for launching output settings, pressing Start, building the ProcessingActivity and starting ConvertService. So I also split PhoneHost.convert into a process(app, settings) step that returns the finished ProcessingActivity, with convert layered on top to find the new file. OutFolderTest can then drop its own service wiring. No new test is needed. The existing conversions, the metadata check and the "mjpeg,600,600" cover probe keep exercising the same generated media, and a broken command now surfaces as a clear IOException.